The error-controls screen is written against short, unclear method and type names (A(), v().m(true), adapter.a.b(), response.a.n, t0(...), z()) instead of the public AndroidX and Retrofit APIs. This makes it unreadable and keeps it from building against the real libraries, so nobody can safely maintain the screen that loads and saves a user's error controls. I want it expressed in the standard AppCompat, RecyclerView and Retrofit terms. Its behaviour should stay as it is: toolbar and up navigation, restored list without refetch, the 401/503 messages, and saving only available, checked items.

Right now the activity sets up its toolbar with A(toolbar) and guards on v() != null before calling v().m(true) and v().n(true). It builds its list with a LinearLayoutManager constructed from only an orientation and a boolean, and adds a decoration of type l through g(...). It refreshes the adapter with adapter.a.b(). It talks to the network through types named d_2, f_2 and u, with t0(...) to enqueue, a()/b() as the callback methods, response.a() as the success check, response.b as the body and response.a.n as the status code. The up-arrow handler is a method called z(). None of these names say what they do. Against the real AppCompat, RecyclerView and Retrofit APIs most of them do not exist, so the screen cannot be compiled or reasoned about.

The fix is to use the real names for what these calls clearly mean. A() becomes setSupportActionBar. v() becomes getSupportActionBar, and its two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. l becomes DividerItemDecoration, added through addItemDecoration. The adapter refresh becomes notifyDataSetChanged. The Retrofit trio becomes Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful(), body() and code(). z() becomes onSupportNavigateUp. That last one matters beyond readability. With a plain AppCompat base, nothing would ever call a method named z, and the save-on-up path would never run. I could instead add thin adapter methods that keep the short names and forward to the real ones. That would only hide the problem, and the sibling error-report activity and list fragment are moving to the real names in the same way, so I follow them.

Two spots need more than renaming. The LinearLayoutManager constructor has no form that takes just an orientation and a reverse flag, so it needs the activity as context. The ids list is declared as ArrayList<String> but is filled from velraLia.getId(). I am switching it to ArrayList<Integer>, because getId() probably returns a numeric id and the save call probably expects integers. I still need to confirm that against ChoiceItem and the API service interface. The service methods I will call are getErrorControl and saveErrorControl. I have to check that the service interface really declares them with those names and with a list of integers plus the bearer header for the save.

The companion ErrcontrolsLoadCallback has to move with the activity. It implements the same callback interface, so its type and method names change in step. It also switches its failure exits from showToastAndFinish to exitWithMessage, so I need to check that exitWithMessage is reachable from it. BaseActivity probably needs a look too, to be sure setSupportActionBar and onSupportNavigateUp come from a real AppCompatActivity ancestor.

The behaviour stays the same. Saving sends only items that are both available by plan and checked. A save succeeds only on a successful response whose body is non-null with status "OK". Status 401 maps to the authorization message and 503 to the maintenance message, and everything else falls to the generic save error. A network failure is logged through FirebaseCrashlytics and ends like a failed save. A restored errControls list is shown without any request, while a fresh start loads from the server.

A test should pin these points down. Pressing up goes through onSupportNavigateUp and triggers the save. The save payload holds exactly the ids of available, checked items as integers. Codes 401, 503 and a generic failure each produce their own message and finish. A recreated activity with a saved list makes no network call and shows the restored items.